The view-binding classes for our screens keep the clicked views in private fields that have bare numeric names such as view2131428242. In FamilyFragment's binding four of them sit next to each other, and nothing tells a reader which one is the family row, which is my-room, which is bill management and which is door management. That makes listener cleanup in unbind() hard to review and easy to get wrong. I want each such field to be named after the view it holds, across all binding classes, with binding and unbinding behaviour left exactly as it is.

In FamilyFragment_ViewBinding the constructor looks up four RelativeLayouts by id: family_rl, my_room, bill_management and door_management. For each one it casts the view into the target's field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then for each kept view it clears the click listener and nulls the field. The private fields are called view2131428242 through view2131428245. The only link between a field and its view is the order of assignment in the constructor. A reviewer has to count positions to check that unbind() clears the right four views.

The fix is a pure rename. Each field takes a name built from the view it holds: viewFamilyRl, viewMyRoom, viewBillManagement and viewDoorManagement. These follow the camel-cased resource id, which already matches the target field names familyRl, myRoom, billManagement and doorManagement. I could name them after the click handler instead, but all four share the onClick method, so that would not tell them apart. Basing the names on the id gives one rule that works in every binding class.

The other binding classes get the same treatment. That includes Seeenroll_activity, PayActivity, CannotUnlockActivity, BMPNCompleteActivity, ShopPayTheBillActivity, InputMatchingCodeAcitivity and the generic InputCodeToContractActivity, and probably more beyond these. Each usually holds one such field, so I rename it from its id: viewEnrollBack, viewComplete, viewNextSaveLayout and so on. Two classes, InputMatchingCodeAcitivity and InputCodeToContractActivity, both get a field named viewNextSaveLayout. That is fine because each field is private to its own class.

Within a class, two ids could map to the same camel-cased name. In this file they do not. Each field has to be renamed in all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If one spot is missed the code will not compile, so the compiler catches it. Whether any other code refers to these private fields by their old names still needs a check, though being private they probably cannot be reached from outside. No logic changes. The findRequiredView calls, the casts, the listener bodies and the order in unbind() all stay the same. A test should check that clicking each of the four rows still reaches FamilyFragment.onClick after binding. It should also check that after unbind() the four views no longer have click listeners and the target fields are null.